Several activities spell out Android framework types by their full package names, such as android.content.Intent.EXTRA_EMAIL, android.content.DialogInterface.OnClickListener and android.widget.AdapterView.OnItemClickListener, even where the short names are already used elsewhere in the same file. This mix makes the code noisier and harder to scan. The goal is to use the short, imported names consistently in MainActivity and its sibling activities, with no change in behaviour.

In MainActivity the class declares that it implements android.widget.AdapterView.OnItemClickListener. The delete dialog builds a new android.content.DialogInterface.OnClickListener, yet its onClick already takes a plain DialogInterface parameter. The support email is built with android.content.Intent.ACTION_SEND and its extras use android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, while the same block calls Intent.createChooser by its short name. So Intent and DialogInterface already resolve through imports, and the full names add nothing. They are leftovers that make the email and dialog code harder to read.

I am switching these references to the short names and not adding any helpers or constants, because the only aim is readability and the behaviour must stay identical. The action, MIME type, recipient array, subject, body and chooser title all stay exactly as they are. The one thing to confirm is that AdapterView is imported in MainActivity. Intent and DialogInterface clearly resolve, but I still need to check AdapterView, and I will add the import if it is missing. I also need to make sure no local class or field shadows any of these names.

The same cleanup belongs in MakeVoiceClearActivity, where the feedback emails use the fully qualified Intent extras. It also belongs in TagListActivity, whose click listeners are created as android.view.View.OnClickListener. Nothing here changes at runtime, so a clean compile is the main check. If there is an existing test for the support email intent, it should still find ACTION_SEND, the text/plain type and the three extras with the same values.